The static console logging helper is called Log2, a name that says nothing about what it does or where output goes. Rename it to ConsoleLog so readers of the retry loop and every other call site see plainly that messages go to console output. Logging behaviour should not change.

In the retry runner, each caught exception increments currentRetry. It then writes two error lines through Log2: one with the totalRetries/currentRetry message and one with the exception text. Once currentRetry reaches or passes maxRetries, it writes a debug line and rethrows. Otherwise it sleeps for 500 times 2 to the power of currentRetry. Nothing about that flow is wrong. The only problem is the name of the class every line calls. Log2 is unclear, while the class itself is a plain static logger with a level field defaulting to WARNING.

Java has no type alias, and keeping a deprecated Log2 that forwards to the new class would leave two names in use. So I rename the class outright and update every caller in the same step. Besides this file, that means the message queue, the decoders and parser, the tracker strategy, the SDK core, the probability calculator, LocationLogger and its javadoc, and the Kotlin loge/logw helpers. Message strings, levels and the retry control flow stay exactly as they are.

A test should check that the project compiles with no remaining Log2 references. It should also check that the runner still rethrows the original exception once currentRetry reaches maxRetries.